The chapter list screen that opens from the reader shows only the book's chapters. A reader who has set bookmarks in that book has to leave and look them up elsewhere, then find the matching chapter by hand. The screen should offer a second view, next to the chapters, that lists this book's bookmarks with their chapter name, quoted text and note. Tapping a bookmark should return to the reader the same way tapping a chapter does, with the index of the bookmark's chapter, so the reader jumps straight there.

Today TocActivity's layout is a single FrameLayout that acts as both root and fragment container, and initView adds one ChapterListFragment when savedInstanceState is null. A tap in that list sets RESULT_OK with an "index" extra, which TocActivityResult.parseResult turns into a pair for the caller. The existing test already checks that a chapter tap sets RESULT_OK. I am adding a TabLayout above the container and a second fragment for bookmarks. Switching tabs replaces whichever fragment is in the container, and I use replace instead of add so the two pages never stack.

Bookmarks are keyed by book name and author, not by bookUrl. So the fragment first loads the Book from the intent's "bookUrl" and then queries bookmarks for that name and author, ordered by time. That needs a new DAO query. If no book exists, the list is empty. To turn a bookmark into an index, I match the bookmark's chapterName against the titles in the book's chapter list. If nothing matches, the tap does nothing and the activity stays open, which is better than answering a wrong chapter. Titles that repeat would resolve to the first match, and that is an accepted limit. The bookmark row can reuse the existing item layout and click listener. That listener needs a look: its branch for this adapter type must read the item at the layout position through getItems and call callBack.onBookmarkClick. The binding for the chapter list screen also has to expose the tab layout and a separate container view.

The test should insert a book, two chapters and a bookmark on "第二章". Then it selects the second tab and waits for the list to show one item of type BookmarkAdapter. Next it lays out the list, clicks the first row, and waits for RESULT_OK. The final check is that parseResult yields Pair(1, 0), which proves the tap maps the bookmark to chapter index 1 and does not just close the screen.